In a spider pile with more than seven face-up cards, the column is supposed to shrink its gaps so it fits the pile's height, but it still runs past the bottom. Long columns should stay inside the pile area so every card remains visible and reachable.

When `visible` exceeds 7, the code sets `offsetShirt` to 10 and computes `childHeight` as `(yPile - amount*offsetShirt)/visible*1.3f`. The face-down cards use `amount*offsetShirt`. The face-up cards then use `visible*childHeight`, which comes to 1.3 times the space that is left. So the column overshoots `yPile` by 30% of that remainder. With the example in the comment (yPile 600, 4 face-down, 10 face-up), the face-up gap is 72.8. That gives 40 + 728 = 768, well beyond 600. Dropping the 1.3 multiplier makes the face-up cards split exactly the remaining height. The same example then gives 56 per card and a total of 600. I am not tuning the factor to some smaller value, because any factor above 1 still overflows.

The `visible<=7` branch keeps its fixed 80 and 20, and the empty-pile note about non-finite division still holds because the loop never runs. I also need to update the comment's worked example to 56. A test should pin down that, for more than seven face-up cards, the gaps add up to `yPile`, using the 4/10/600 case and its 56 gap. It should also check that seven face-up cards still use 80.